The app can show a user's profile, but it cannot show who that user follows or who follows them. A user also cannot follow or unfollow anyone from within the app. We want paged follow and fans lists, for the signed-in user and for any user whose page is open. Each row should show the signed-in user's follow state toward that person, and a button on the row should follow or unfollow them, with the row updating to the server's new state. Without this, the social side of accounts is missing.

At present, UserApi holds user calls that post to the server with the session cookie. It wraps failures in TransportException or a Result. It has nothing for follows. The server takes a user id in the follow and fans list URLs, so one method can serve both lists. It is given the URL format and the id, and it posts page_num and page_size as JSON. On 200 it maps the body into a list of Attention with JsonUtils.toCollection and the existing omapper. On any other code, or on an exception, it logs and returns null. I pick null over throwing because the screens load pages in an AsyncTask and simply hand the result to the adapter. A thrown TransportException would need handling at every caller, and null fits "nothing to show" there.

Following and unfollowing is a single post to UPDATE_ATTENTION with a "follow" boolean. The server replies with the new attentionType, and I return that as a Result of Integer, because the row needs the server's state, not just a yes or no. On a non-200 reply, the code comes from ServerRspHandler.parseErrorCode. An exception sets it to -1, and data stays null. That null matters: the caller must check the code before it reads the data. The AccountManager wrapper does exactly that before it writes attentionType onto the row.

Beyond this file, I need ServerApi constants for the two list URLs and the update URL, the Attention model, and the AccountManager methods. I also need the follow and fans activities with their adapters, and the cloud stub must learn the new routes. A test should page through more than one page and check the counts. It should open a row's home page. It should unfollow through the confirm dialog and see the list shrink. It should also follow a fan who is not yet followed and see the row's state change.